In the goods details screen, the two cart buttons are stored in fields named goCartTextView and addCartTextView, yet both are Buttons. The names say they are text views, which misleads anyone reading or changing the click handling. The fields should be named after what they are. Behaviour, layout ids and click wiring must stay exactly as they are today.

ShopGoodsDetailsActivity declares goCartTextView and addCartTextView as Button. It fills them by casting findViewById for button_goods_details_go_cart and button_goods_details_add_cart, and registers the activity as their click listener. The real TextViews around them (nameTextView, priceTextView, cartGoodsNumTextView and the rest) follow the pattern of a suffix that matches the type, so these two stand out as wrongly named. The same kind of naming cleanup is happening in other activities, such as payButton in SosoPayActivity and recordFileName in MainSendOrdersActivity, so I'll match that style: goCartButton and addCartButton.

This is a field rename only. I won't change the types, the casts, the layout ids or the listener registration. The onClick handler probably compares view ids rather than these fields, but I need to check it. If it references the old names, those references must move too, or the file won't compile. Anything else that touches the fields inside this class needs the same check. Since they're private, nothing outside the class can depend on them. No new test is really needed. A compile plus a manual tap on both buttons, confirming that add-to-cart and go-to-cart still behave as before, is enough to confirm nothing shifted.